The notes test starts the notes screen directly, so it never checks that a user can actually reach notes from the profile tab. The profile tab should have a notebook entry, alongside entries for orders and the mall, that opens these screens. The test should follow that path the way a user does, so a broken or missing entry point is caught.

Today notesAddEditDelete builds AddNotesActivity with Robolectric.setupActivity. That tests the notes screen on its own and says nothing about how a user gets there. MineFragment has click handlers for album, bath and other rows, but no notebook row. I'll give MineFragment public notebookLayout, ordersLayout and mallLayout fields. The notebook row's handler calls openNotes. The shop tests will use the orders and mall rows the same way.

I won't keep building the activity directly. Instead, shared helpers in TestSupport will do the work: mineTab starts MainActivity, switches to the fourth bottom item, and waits for the fragment's view. tapInto clicks a view, asserts that the next started intent targets the expected class, and builds that activity from the real intent. That way any extras set by the profile tab are carried through. The test, renamed to say it starts from the profile tab, then asserts the same things as before on the screen it reaches. Those are the visible empty view, the add dialog, editing and deleting. It should fail if the tap starts the wrong screen or no screen at all.